The custom views in this module (the sweeps-granted badge, the halo badge, the swipe panel, the mini-registration form, the locked token and others) refer to their child views through view-binding names taken from layout IDs built on type prefixes and numbered or screen-specific wording, such as ivCheck, tvEntry1 and inputLayoutEmail. These names are hard to read and do not match each other across layouts. Please give these views clear, consistent, role-based names throughout, so the views are easier to maintain. Nothing should change in what users see or in how the animations run.

Today SweepsGrantedView uses binding.ivCheck for the image that scales from 0 to 1 and becomes VISIBLE when its animation starts. It uses binding.ivWhiteHalo for the halo, which scales from 1.0 to 1.5 and fades from alpha 1 to 0 after a 200 ms start delay, is made visible when its animation starts and is set to GONE when it ends. setColor tints ivCheck and colours tvEntry1, tvComplete and tvMultiplier, and setLabelBackground sets the image on ivLabel. View binding builds these field names from the layout IDs. So the names are really the layout IDs, and renaming them means renaming those IDs.

My plan is to rename the IDs by role and update every Kotlin reference to match. In this view that gives sweepImage, haloImage, titleText, primaryText, secondaryText and backgroundImage. The same holds in HaloView (haloImage, haloText), SwipePanelView (label, leftArrow, rightArrow, slideButton, contentLayout), MiniRegPlusFormView (first to fifth input and input layout) and LockedToken (lockIcon). View binding has no aliasing, and wrapping the old names in local properties would leave the layout IDs unchanged. So I rename the IDs directly and fix every use, and the compiler will catch any binding reference I miss.

Other references to the old IDs still need a look. ConstraintLayout constraints inside the layouts probably point at sibling IDs with @+id, and those will not fail loudly if they are wrong, because a dangling @+id creates a new ID. Any includes, styles or instrumentation tests that use R.id values also need checking. The comments around the calls already describe each view by its role, so the code next to them only needs the new names. The halo is left visible if the set is cancelled before it ends, and this rename does not change that.

No behaviour should change, so the main check is that the project compiles and every layout still renders the same way. A useful UI test would call setColor on the sweeps-granted view and check that the image and all three text views take the colour. It would also run the animation and check that the halo ends GONE while the sweep image stays VISIBLE. For the form, a test should confirm that the email-mismatch error still appears on the confirm-email field.